The app module's screens refer to their own resources through aliased imports of the generated resource class, such as `R.string as StringRes`, `R.string as LiveStringRes`, `R.layout as LayoutIds` and `R.id as IdRes`. One fragment even imports the same string class under two different aliases. This is confusing to read, splits one set of resources across made-up names, and makes search and review harder. We want these screens to use the standard `R.string`, `R.layout` and `R.id` references, the same way any Android reader expects. Behaviour and the text shown to users must stay exactly as it is now.

Today the TodayCourseListFragment imports `com.zenvetia.appttstudy.R.string` twice, once as `LiveStringRes` and once as `StringRes`. The homework title and the overdue, freezing and paused tips go through `StringRes`. The live-room toasts (`al_course_no_begin`, `al_enter_live_failed`, `al_course_no_replay`) and the calendar reminder strings go through `LiveStringRes`. Both aliases point at the same class. The split probably reflects where the code was first written, live versus course package, and not any real difference in the resources. A reader has to check the imports to learn that both are the same thing.

The fix I want is to import `com.zenvetia.appttstudy.R` once and write `R.string.x` at every use. I could keep a single alias, say `StringRes`, and merge the two. That would still leave a project-specific name where every Android developer expects `R`. It would also not help the other files, which use further aliases like `LayoutIds` and `IdRes` for layouts and view ids. One `R` import covers strings, layouts and ids alike, so it is the simpler rule to apply across the module.

This is a rename at the reference level only. Every resource name stays the same: `course_homework_after`, the three package tips, `al_class_begin_remind` with its app-name argument, and `al_class_begin_remind_content` with the course name. The format arguments and the concatenated web URL and params after the reminder content also stay as they are. The order of the overdue, frozen and paused checks stays, and so does the roomStatus `when` with its 1/2, 3, 4 and 5 branches. One thing to check: none of these files may import some other module's `R` unqualified, because `R` would then clash or resolve to the wrong class. Here the string aliases all came from `com.zenvetia.appttstudy.R`, so importing that `R` directly keeps resolution identical. Still, I need to look through each file's imports for a different `R`, for example a databinding or library one.

The same treatment has to go through the sibling screens that use these aliases. LearnTagFragment passes `LayoutIds.learn_label_fragment` to its `BaseFragment` constructor, which becomes `R.layout.learn_label_fragment`. FormalCourseFragment uses `StringRes` in `setText` and `getString` with a format argument. BeforeClassActivity uses `IdRes.fragment_layout` in its fragment transactions. Other files in the module probably follow the same pattern and need the same sweep. After the sweep, a search should find no `R.string as`, `R.layout as` or `R.id as` imports left.

There is no runtime logic to test. The main check is that the module compiles, since any missed alias or wrong `R` fails the build. Beyond that, a smoke pass should confirm the same text appears. That means the overdue, frozen and paused toasts, the not-begun, enter-failed and no-replay toasts, and the calendar reminder title and body with the app name and course name filled in. I also want a quick launch of the learn tag screen and the before-class screen, to confirm the layout and fragment container still resolve.